Robolectric screen and job tests can finish while requests they started are still pending. That leftover work can spill into later tests and make results flaky or order-dependent. Each test class, this benefit/accumulation/donation screens test included, should leave no outstanding requests when a test ends.

BenefitAccumDonateScreensTest builds an AppCompatActivity and then adds fragments or shows dialog fragments. Opening these screens probably starts requests whose callbacks arrive later. Nothing in the class waits for them when a test ends, so a pending request can finish during a later test, or against state that a later test has changed. The same is true of the other screen and job test classes, like ViewBaseTest, SdkJobsTest and LinksWebPushJobsTest. They share the fix.

I'll rely on a shared helper, settleRequests in kr.co.lanvavel.hdgm.util, and call it from an @After method in each class. One shared call keeps the teardown logic in one place and avoids a slightly different idle loop in every file. Some classes already have their own idle() for the main looper, but that only runs in the middle of a test and won't catch work still queued when the test finishes. The helper should be safe to call when nothing is pending. The classes need the org.junit.After import. Any test where a request's callback finishes after the test body is a good check that the queue ends up empty.